The network callback type is becoming an interface instead of a class that callers extend. The cash payout screen's record list loading and record deletion must keep compiling and behaving the same, with the same result handling, once that happens.

Right now `getCashPayoutList` and the delete path both create their anonymous callbacks with `object : NetCallback<...>()`. That is a subclass with a superclass constructor call. Once `NetCallback` is an interface, the parentheses fail to compile because an interface has no constructor. The fix is to implement it instead, by dropping the `()`. The `onResult` overrides and the `MainThreadExecutor.runOnMainThread` handling inside them stay exactly as they are, because `override` works the same for interface members. I could keep a small abstract adapter class so that call sites don't change. But the same mechanical edit is happening at every other `NetCallback` call site, so implementing the interface directly keeps things consistent.

The main risk is methods these objects don't override, such as `onComplete` or error hooks. The interface probably needs default bodies for those, or this file will fail with "must implement" errors, and I still need to check that. There is no new logic to test here. The build should compile, and loading and deleting payout records should still show results and errors on the main thread.